When the map's markers are cleared while a marker-building background run is in progress, that run keeps working from the marker list as it stood when it started. It then matches places against a position snapshot but looks up the marker in the live, possibly changed list. The result can be the wrong marker, an index error, or stale markers reappearing after a clear. Clearing markers should leave no old work running, and a marker-building run should always resolve positions to the markers they were taken from, even if the live list changes meanwhile.

Today MarkorLager.onPreExecute takes a snapshot of marker positions through hentMarkorPosisjoner on the UI thread. doInBackground then calls hentMarkorAsync, which walks that snapshot and, on a latitude and longitude match within 0.0001, returns markers.get(i). The index comes from the snapshot, but the lookup uses the live markers field. The existing comment already admits this only holds while positions is an in-order copy of markers. Once clearMarkers or anything else changes markers while the task runs, index i can point at a different marker or be out of range.

The fix that fits is to pair the position snapshot with a marker snapshot. In onPreExecute I copy markers into a new ArrayList alongside posisjoner, so both come from the same moment on the UI thread. I pass that copy into hentMarkorAsync and index it instead of the field. I prefer this to guarding markers with a lock, because the background thread only reads and the UI thread owns the list. A copy keeps the two lists consistent without changing how the rest of the class touches markers.

A consistent snapshot still does not stop a running task after a clear. It would return markers that were just removed, and its results would be built on a marker set that no longer exists. So clearMarkers should cancel any markorLager in flight and null it out, the same way onCameraChange probably already does, so the next request starts fresh. The cancel comes before the markers.size() check, because a task can be running even when no markers are tracked. Whether doInBackground checks isCancelled often enough, and whether the staggered adds it queued are dropped, still needs a look.

A test should do two things. It should start a run, clear or change markers mid-run, and check that no marker is returned from the wrong slot and nothing throws. It should also check that clearMarkers leaves markorLager null and the earlier task cancelled.